On the search results screen, the list/grid layout toggle should keep working after a search that returns no products. Today this case has no test, so a regression could slip in unnoticed. Users who search for something missing should still be able to switch layouts, and the label should alternate between "大图" and "列表".

The search tests exercise sorting and paging against a fake server, but none of them covers the layout toggle once the empty-state view is visible. An empty result is an edge case: the adapter has no items, and the toggle code probably swaps layout managers or rebuilds the adapter. That could misbehave or leave the label unchanged. I only need a test here, since the behaviour is expected to work already. If it fails, that points to a fix needed in SearchDetailsActivity.

In the test I open results for a term the server won't match, "无此药". Then I wait until shoppingcar_kongbai is VISIBLE and the loading dialog is no longer showing. Without that wait, a click on ll_type could land before the search finishes. Next I click ll_type twice and assert that tv_row_type reads "大图" after the first click and "列表" after the second. That checks the toggle goes both ways, not just once.